Three placement bugs in the object setup helper. First, a bat house gets its free-space check and its tile reservation from the default footprint, not its real 2x2 footprint, so it can overlap other objects or leave its tiles unclaimed. Second, placing a bee only ever tests the first beehive tree, so tapping any other tree fails. Third, the search for free space always inspects one starting tile, and its loop bounds ignore where the search starts. Placements should respect each object's real footprint and every tree.

In the bat house case the code builds the BatHouse from Decorator.base2x2 but passes defaultBase to isEnoughSpace and setSpace. The space check and the reservation therefore use a different footprint from the object itself. I'll pass Decorator.base2x2 to both calls so all three agree. Whatever defaultBase holds at that point, it isn't the bat house's footprint.

For bee placement, the tree code uses `if(treeIterator.hasNext())`, so only the first BeehiveTree is ever looked at. I'll make it a while loop and break once a tree's detectTouch matches. That way falseCode is set from the touched tree and later trees can't overwrite it. If no tree is touched, or the list is empty, falseCode keeps its earlier value of 1 and the placeAnimalRight warning still shows, as the comment says.

The free-space search is broken in two ways. The inner check reads worldBase[i][j] when it should read [k][c], so it tests one tile over and over. The loop bounds `k < base[0]` and `c < base[1]` compare against the footprint size as if it were an absolute index, so once i or j reaches those values the inner loops run zero times and every candidate counts as free. I'll loop rows downward from i to i - base[0] + 1 and columns from j to j + base[1] - 1. That matches the bat house being drawn 48 pixels below its tile, which probably means footprints are anchored at the bottom row. I still need to check that the outer row loop never starts below base[0] - 1, or the k index goes negative. Tests should cover a partly occupied footprint being rejected, bee placement on a second tree, and a bat house being refused beside an existing object.